The media view stub now exposes its media type, image view and player view as Kotlin properties (`mediaType`, `imageView`, `playerView`), not as get/set calls. The banner row view still calls the old accessor functions, so it no longer matches the stub's API. The row needs to use the property form and keep behaving exactly as before.

Today the row view talks to `binding.mediaView` through `setMediaType(type)`, `getImageView()` and `getPlayerView()`. It uses them in three places. `setMediaType` picks the child view and wires CENTER_CROP plus a click listener to `onClickedView()` for image types, and only the click listener for player types. `setImageBanner` loads the URL into the image view. `setVideoBanner` fetches the player to configure video. The stub is moving to property-style access, and the other row and banner views are switching over in the same pass. I want this file consistent with them rather than leaning on accessor names the stub may no longer offer.

This is a mechanical rename with no behaviour change. I assign `mediaType = type`, then read `imageView` and `playerView` with the same null-safe calls, so image-type rows still skip video setup and player-type rows still get only a click listener. In `setVideoBanner` I leave the `videoConfigurator` access alone. That belongs to the player view, not the stub. Several sibling files are changing it to `getVideoConfigurator()`, so I still need to check that the property form resolves here. The main check is that the module compiles. A small test could pin down that after `setMediaType` with an image type, the image view is non-null, uses CENTER_CROP and is clickable. With a player type, the player view should be non-null.